When a new version is downloaded and an older APK with the same name is already in the download folder, the update never shows the install screen. The service checks a fixed file path, so it looks at the old APK and not the one just downloaded. The app should check and offer to install the APK that this download actually produced.

Right now the completion handler builds the path from external storage plus "/download/" plus the fixed name "事亲健康.apk". A comment tells us to keep that name matched with the one given to setDestinationInExternalPublicDir. That assumption fails because DownloadManager chooses the final file name itself. When a file with the requested name already exists, it appends a number. The handler then passes the stale APK to isSameSignedPackage, and the fresh download is never offered. Keeping the two names in sync cannot fix this, because we never control the final name.

The broadcast already carries EXTRA_DOWNLOAD_ID. I'll query DownloadManager by that id, read COLUMN_LOCAL_URI, and turn it into a File with the Uri's path. The edge cases are an empty cursor, a missing id (which defaults to -1), and a null local URI. In each of these the file stays null, and the service stops the same way it does when the signature check fails. The cursor has to be closed on every path. Since the import of android.database.Cursor is the only other addition, nothing outside this handler changes. A test should place a same-named APK in the folder before a download and confirm that the newly written, numbered file is the one checked and installed.